Two problems with the dialpad digit buttons. When the digit line is blank, the letters below it are still drawn one digit-line lower, so they sit off-centre. And when a parent view takes over a touch, a pressed button stays shrunk instead of returning to full size.

In onDraw the description text is drawn at y + normalHeight minus the font metrics' top. That always leaves room for a normal line, even when the normal text is blank. The block's height comes from getTotalHeight(), so the baseline should follow it. Using y + getTotalHeight() - descHeight places the description at the bottom of the block, directly under whatever sits above it. That is one normal line when a digit is shown and nothing when it is blank. This probably holds only if getTotalHeight() leaves out the normal height for blank text. I still need to check that, and also how y is computed, so the block stays centred.

For touch handling, ACTION_UP inserts the digit and animates the scale back to 1. ACTION_CANCEL currently does nothing, so the shrink from the press stays. I am adding an ACTION_CANCEL case that only runs the same 50 ms scale-back and inserts no digit. A test should check that a cancelled gesture leaves the editable unchanged and the scale at 1, and that blank-digit buttons draw the letters at the top of the block.